WifiEnabler assumes it always has a switch preference. If it is built with only a toggle button and no preference, resume() crashes on a null reference. Later Wi-Fi state updates and checked-state syncing reach into the same missing preference and fail too. The enabler should also work with just a switch. It should keep the button in sync with Wi-Fi state and handle toggles, and any preference-only behaviour should be skipped when there is no preference.

Right now resume() always replaces mSwitch with mSwitchPreference.getToggleButton(). It then takes mPrefContainer from the preference and sets a click listener on it. setPreferenceChecked() and handleStateChanged() also dereference mSwitchPreference without a check. With a null preference, resume() throws before the receiver-driven logic even matters. If it got past that, every broadcast would crash in handleStateChanged(). enableWifiButton() only checks mSwitch, but it calls setSummary(), which probably writes into the preference too, so it needs the same guard. The root cause is that the class supports a button passed to the constructor but still treats the preference as mandatory.

I'll guard each preference use with a null check rather than building a stub preference or splitting the class. That keeps the existing preference path the same and lets the switch-only path keep the constructor's button. In resume(), the button swap and the container listener happen only when a preference exists, and the existing mSwitch null check still covers the listener wiring. In setPreferenceChecked() and handleStateChanged() I return early. I'm not sure handleStateChanged() does anything that a switch-only user needs, so I should check that nothing button-related is lost by that early return. Other uses of mSwitchPreference elsewhere in the file, such as pause() or onClick, also need a look.

A test should build the enabler with a switch and a null preference, call resume(), and deliver Wi-Fi state broadcasts without crashing. It should confirm the switch reflects isWifiEnabled(). The preference-backed path should behave as before.